In two dialog-building methods of LinkDialogUtils, the lookups for tv_number, tv_tips and the wave RippleBackground are wrapped in explicit casts. These casts are redundant and trigger lint and IDE warnings. We want the lookups cleaned up so the warnings go away, with the dialogs behaving exactly as they do now.

Both methods inflate a view and then assign tv_number, tv_tips and background from view.findViewById, casting each result to TextView or RippleBackground. With the generic findViewById that returns its type parameter, the compiler infers the target type from the field the result is assigned to. That makes the casts pure noise, and it is why the tooling flags them. Dropping the casts in both places keeps the field types and the following setText and startRippleAnimation calls exactly as they are. Only the redundant syntax goes away.

The one thing to check is that the project's compile SDK and support libraries provide the generic signature. I believe that holds, since the warning itself implies it. I also want to leave TextView and RippleBackground imported if they are still used for the field declarations, which they probably are. No logic changes, so there is nothing new to test. A build without the redundant-cast warnings and a quick open of each dialog, confirming the number, tips text and ripple still appear, is enough.